The live sport and news video player controllers each act as a lifecycle owner of their own, set up in two different ways. The live sport one keeps a hand-driven registry so that IMA's ad dispatchers have something to observe. The news one wraps Conductor's controller lifecycle helper. This duplicates lifecycle plumbing inside screen controllers and makes the two players behave differently. I want both controllers to be plain views again and stop exposing a lifecycle. Ad event handling should keep working, tied to an owner supplied from outside the controller.

Today LiveSportVideoPlayerController implements LifecycleOwner through a private LifecycleRegistry. It moves the registry to ON_CREATE in init and to ON_DESTROY in an onDestroy override. The comment says this exists because IMA's ad dispatchers take the controller as their owner. The registry never reaches STARTED or RESUMED, so an observer that waits for those states gets nothing from it. NewsVideoPlayerController does the same job another way: it uses a ControllerLifecycleOwner from Conductor's archlifecycle module and forwards its lifecycle. So two sibling controllers answer the same need with two unrelated mechanisms, and neither owns the ad dispatchers in any real sense.

I would rather have the event listener code in app.player take a LifecycleOwner explicitly, which is why that file gains the androidx LifecycleOwner import. The caller can then pass a real owner, probably the hosting activity, instead of the controller pretending to be one. With that in place, both controllers can drop the LifecycleOwner interface, the registry or wrapper, the lifecycle override and the related imports. In the live sport controller, the onDestroy override existed only to fire ON_DESTROY, so it goes away entirely and the base class's onDestroy runs as before. The init block keeps only the sportsVideo assignment.

Whatever currently passes the controller as an owner must be updated, or it will stop compiling. I still need to track down those call sites, and also check whether anything else depends on the Conductor archlifecycle artifact. A test should confirm that ad events still reach the presenter during playback. It should also confirm that the dispatchers' observers are released when the real owner is destroyed, so nothing leaks once the controller is gone.